The composer's consume accepts only a real CompositionLocal or the w13 wrapper. Other code needs to refer to the same real locals under other names, but consume passes those wrappers through unchanged and fails. Consume should accept any such wrapper, and w13 should keep working.

Today w13 holds the real CompositionLocal in its `real` field. It also carries the static `unwrap`, which checks `instanceof w13` and otherwise casts the argument directly. `UiComposer.consume` calls `w13.unwrap`. Any other wrapper class would fall through to that cast and fail there with a ClassCastException, before reaching `real.consume`.

I could add one more `instanceof` branch to `unwrap` for each new wrapper, but that ties `unwrap` to every name. Instead I move the field, the constructor and `unwrap` into a non-final base class that tests for the base type, and let w13 extend it with only its constructor. Consume then calls the base `unwrap`. Existing calls written as `w13.unwrap` should still compile, because a static method is reachable through the subclass name. `readLocal` probably needs a look to see whether it unwraps too. A test should pin that consume returns the same value for a real local, a w13, and another subclass of the base.